The click listeners for the thermostat screens and related devices are cluttered with redundant casts. Binding fields that are already typed get wrapped in casts like (ImageButton) before calling isSelected(). Layout IDs get cast to (int) before boxing. Pair fields get cast to Boolean or Integer. This noise makes the power, key-lock and fast-mode logic harder to read and review, especially where the boolean inversion is already subtle. The listeners should read cleanly without these casts, and every command sent (k_close, is_key_lock, the fast-mode page order) should behave exactly as it does today.

In the thermostat ControlClickListener, the power case sends k_close as the double negation of the power button's selection. That equals isSelected(). The key-lock case sends the single inversion for is_key_lock. Both read the button through a cast to ImageButton, even though binding.buttonPower and binding.buttonKeyLock probably already have a type exposing isSelected(). The fast-mode case adds the winter and summer layouts in a month-dependent order: winter first when i3 is 11 or above or 2 or below, summer first otherwise. Each layout ID goes through an (int) cast that does nothing, since R.layout constants are ints already.

I'll only drop the casts and keep every expression's logic the same. In particular I'm leaving the !(!...) on k_close in place. Folding it into a plain isSelected() would be tidier, but the comment above it explains the double negation, and leaving it avoids any question of changed meaning. The same cleanup applies in the sibling listeners: the thermostat menu, infrared AC, aromatherapy and mode listeners. There, the Pair fields from getSpecialShutdown() and getSwingCode() lose their Boolean and Integer casts, which only compiles if those methods return properly parameterized pairs. I still need to check that for each getter. Where an inner Pair is read from getSwingStopCodes().second, the raw cast stays for now. Some ImageView casts in aromatherapy also remain, probably because those binding fields are typed more generally.

Nothing about behaviour should change, so a test should pin it down. It should check that k_close equals the power button's selected state, that is_key_lock is its negation, and that the fast-mode layout order follows the month boundaries at 11 and 2.